The hand-written NavDirections classes in IntroductionFragmentDirections, and the similar Directions classes across the app, still override getActionId() and getArguments() as functions. The navigation library now declares these members as Kotlin properties, so those classes no longer build against it. They should implement the current interface, with every action id, argument key and default value staying exactly as it is.

Today GoToMatchStatus and ActionLoginFragmentToNoSubscriptionFragment each override getActionId() to return their R.id action. They override getArguments() to build a fresh Bundle with showPlans stored under the "showPlans" key. With NavDirections exposing actionId and arguments as properties, overriding the Java-style getters fails to compile. That is the cause, and it hits every Directions class written this way. So I'm making the same change in ResetInstructionsSentFragmentDirections, MatchFragmentDirections, NotificationsFragmentDirections, CallDetailsFragmentDirections and the others, and I still need to look for any remaining ones.

I make actionId a plain val initialised from the R.id constant. It never changes, so computing it once per instance is fine. I make arguments a val with a custom getter, not a stored val, so it keeps building a new Bundle on every read as before. Handing out one shared mutable Bundle could leak changes a caller makes to it. The keys and the @Suppress annotations stay as they are, and so do the comments, except that the CallDetailsFragmentDirections comment now says "arguments is read" where it said "getArguments runs". A test should construct each direction and check that actionId matches the expected R.id, that showPlans lands under "showPlans" with a default of false, and that two reads of arguments give distinct Bundle instances.